In a knowledge-point practice session, the answers saved to "my practice" are wrong. Swiping to another question files the current answer under the question being swiped to, not the one being left. Multiple-choice selections never get recorded. A question left blank can pick up the previous question's answer, because the pending answer is never cleared. Each topic's record should hold exactly the answer given on that topic, with "" for a topic left blank, whether the user leaves it by swiping, by 下一题 or by committing. Otherwise the practice history, and any scoring built on it, is misleading.

In StartPracticeActivity the adapter's answer listener stores the latest answer in currentAnswer. The comment there says this answer is kept, sent when the user flings or taps next, and not cleared between pages. The PagerSnapHelper override of findTargetSnapPosition reads kpId and id from the item at targetSnapPosition, then calls submitKnowledgeAnswer with currentAnswer. That target is the page being arrived at. So after a swipe, topic 1's answer is saved under topic 2. Nothing resets currentAnswer afterwards, so a page the user leaves untouched resends whatever was last chosen.

I need the page being left at the moment of the snap. By the time findTargetSnapPosition runs during a fling, the layout has already moved, so asking the layout manager for its first visible item then is unreliable. The page is certain when the user starts dragging. So in the existing onScrollStateChanged I will record findFirstVisibleItemPosition into a new dragStartPosition field when the state becomes SCROLL_STATE_DRAGGING. The snap then submits under that page's kpId and id. Guessing the source page as target ± 1 from the sign of velocityX would also work in the usual case, but it breaks on a drag that settles back or on odd velocities. Recording the start position is direct.

Edge cases matter here. super.findTargetSnapPosition can return a negative position when there is nothing to snap to, and that must not index the list. A short drag that snaps back to the same page is not leaving it, so nothing should be submitted. The submit therefore runs only when targetSnapPosition is at least 0 and differs from dragStartPosition, and currentAnswer is reset to "" right after. A blank page then sends "" instead of a stale answer. The 下一题 and commit paths should follow the same rule: submit under the current page, then clear. I still need to check their code to make sure they do.

The second cause sits in StartQuestionAdapter. The multiple-choice option handler updates the item and calls dataList.set(position, item), but never calls answerListener. So currentAnswer never sees a multiple-choice selection. After that dataList.set, I will call answerListener.onAnswerChanged with the item's getMyAnswer(), getMyOptionContent(), position, getKpId() and getId(), guarded by a null check. That matches what the single-choice path probably already does.

The PracticeJobsTest flow has to exercise these paths rather than skip them. On topic 1 it picks B, then moves on with a real leftward fling. That is a run of MotionEvents dispatched on the main thread, from 0.9 of the width down to 0.3, ending in ACTION_UP. Because the page change is asynchronous, it waits for "2/10" by reading tvNum on the main thread. On topic 2 it picks C then B and taps next. It leaves the fill-in topic blank and picks A on the last topic. B and C,B are both wrong, so the answer screen should show shape_round_answer_error for the two choice rows and shape_round_answer_normal for the third. The commit popup should say "题目已经做完，是否提交？". The answer card should count two answered, since the composite topic's part is not its own answer.

The key assertion is on the server side. My practice must hold exactly four records, mapping tk1 to "B", tk2 to ["C","B"], tk3 to "" and tk4 to "A". That one map pins down each failure at once: answers filed under the wrong topic, multiple-choice selections missing, and blank topics carrying over an old answer.